The combined bar-and-line chart with multiple bar groups renders wrongly. When the same chart is built again, the zoom compounds, so each rebuild shows fewer than five groups per screen. X-axis labels sit off-centre relative to their groups. The line series is scaled against the left axis along with the bars. The chart should render the same way on every build, with labels under their groups and the lines read against the right axis.

The builder calls combineChart.zoom with a scale of the x-value count divided by 5, so that at most five groups fit on one screen. zoom is relative to the chart's current viewport matrix. If the builder runs again on a chart that is already zoomed, for example after a data refresh, the scale multiplies and the chart keeps zooming in. Calling combineChart.fitScreen() first resets the viewport, so the zoom always starts from 1. I prefer that to tracking the previous scale or computing an absolute zoom myself. The edge case is a chart with five or fewer groups: the ratio is then 1 or less, and resetting first keeps that harmless.

xAxis.setCenterAxisLabels(true) moves the labels between grid positions. With IndexAxisValueFormatter and one label per index, that probably puts them out of line with the grouped bars, so I turn it off. Line sets currently depend on the LEFT axis, which shares scale with the bars. Switching them to RIGHT gives the lines their own scale. The right axis setup still needs a look to make sure it is enabled and configured. A test should rebuild the chart twice and check that the scaleX stays the same.